The interface that server levels are cast to for special-mine unlocks, unlock-effect drops and the warden arena position is named as if it were only about the arena. That misleads readers about its real job. It should carry a name that matches its unlock role, with unchanged behaviour everywhere.

In DimensionMenu, when the server level is present, no special mine is set, no compatible recipe exists and the result slot is empty, the menu casts the level to ArenaServerLevel and calls getNextSpecialMine. If that returns a recipe, it builds a DIMENSION_ITEM carrying an EffectTooltip. UnlockCriteria makes the same cast for isSpecialMineUnlocked, unlockSpecialMine and dropUnlockEffect, and WardenArenaBehavior makes it for getWardenArenaPos. Most of these calls are about unlocking, so the arena-only name hides what the interface does. I am renaming it rather than adding a second interface, because one level object would then have to implement both and callers would have to pick between them.

Every cast has to move to the new name in the same step: here, in UnlockCriteria and in WardenArenaBehavior. The class that attaches the interface to ServerLevel also needs a look, probably a mixin. If it still names the old type, these casts would fail at runtime rather than at compile time. A test should check that opening the menu with no compatible recipes still produces the special-mine dimension item.